Profile and document screens cannot reliably get navigation from their host activity. Some fragments read `router`, others call `profileRouter()`, and `ProfileActivity` declares yet another shape with an unrelated navigator type. Every profile fragment should get the activity's router through one consistent contract, so the module compiles and navigates.

Today `ProfileActivity` implements `RouterProvider` but overrides a `lateinit var profileRouter` typed as `navigation.ProfileNavigator`. The fragments disagree among themselves. The profile fragments cast the activity and read `.router`, while `EditDocumentFragment` calls `.profileRouter()`. Their `ProfileNavigator` imports also point at different packages. So nothing matches the contract `RouterProvider` actually exposes. That contract is probably a `getRouter()` returning the navigator type that `DocumentRouter` implements, `DocumentSelectionListener`. I'll make the activity's field private and typed to that listener. I'll override `getRouter()` to return it. Callers then cast to `RouterProvider` and call `getRouter()` uniformly. A public property would keep leaking mutability.

The field stays `lateinit`. A fragment that asks before the activity assigns it would throw. I still need to confirm the assignment happens before fragments attach. The other fragments and `DocumentRouter` need matching import and call updates, and renamed factory parameters. A test should host each profile fragment in `ProfileActivity` and check that it receives the same router instance the activity holds.